Several Robolectric test classes repeat the same setup steps inline. These are CommunicationServiceTest, DownloadServiceTest, ScheduleTest and BarrasTest. One step puts the device online: it resets DEFS.HAS_INTERNET_CONNECTION and marks the active network as validated. The other runs one or more DownloadService passes and idles the main looper. Each copy differs slightly, and ScheduleTest and DownloadServiceTest each keep their own private helper for it. These steps should exist once and be shared by every test, so the tests stay consistent and short.

Right now CommunicationServiceTest.Iniciar sets DEFS.HAS_INTERNET_CONNECTION to true by hand. Earlier tests in the same process may have left it offline. The method then gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and registers them on the active network. After that it builds a DownloadService, calls onHandleIntent with an empty Intent, and idles the main looper. DownloadServiceTest repeats the online block word for word and has a private Passar(int). In that copy the intent names DownloadService explicitly. ScheduleTest has a no-argument Passar, and BarrasTest loops twice inline. The cause is simply duplication, and the copies already differ in that one detail.

TerminalDeTeste is already the shared fixture that every one of these tests uses, so I'll move the steps there as two static methods. Online() will do the connectivity setup. PassarDownload(int passes) will loop the service pass and looper idle. I'll keep the empty Intent that most callers use, because onHandleIntent probably doesn't read the component. I should still check that DownloadServiceTest's counts of terminados stay at 3 and 4. The callers then drop their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric, Looper and DownloadService. CommunicationServiceTest keeps setting HAS_INTERNET_CONNECTION to false afterwards, so that ordering must stay the same. No new test is needed. The existing suites should pass unchanged, which shows the helpers behave exactly like the inline code.